The switch-dispatched lambda class still calls several helpers and wrapper types instead of the standard Android and Kotlin APIs that the rest of the codebase uses. The most visible case is the notification-permission case, which does not go through the platform's activity-result launcher. It should use the standard APIs directly, so that it builds against the real libraries and the API 33+ permission request behaves like everywhere else.

Three cases in SwitchActionLambda.invoke need the same cleanup. Case 2 calls getUserAction() on the Checkbox, where Kotlin property access to userAction is the idiomatic form. The null check stays as it is, so a checkbox with no user action still invokes nothing. Case 5 builds its result through CollectionsUtil.fromPair with an ElementHolder cast. I'll replace that with a plain listOf holding a single Pair, and cast the target to TypedFactory, which is probably what callers actually pass. That still needs confirming at the call sites. Case 12 casts the target to PermissionRequester and calls request(). The real object is most likely an ActivityResultLauncher<String> registered for the permission contract, so I'll cast to that and call launch with POST_NOTIFICATIONS.

The Build.VERSION.SDK_INT >= 33 branch and the pre-33 settings fallback stay as they are. The generic cast is unchecked because of type erasure, so a launcher with another input type would only fail later. I need to check that whoever builds tag 12 passes a String launcher. Other files are getting the same treatment (lerp, roundToInt, property syntax), so this keeps things consistent. Tests should pin down three things. Case 12 calls launch exactly once on API 33+ and never below it. Case 5 returns a one-element list with the expected pair. Case 2 skips the callback when userAction is null.